SubscriptionPlansListener is written against Firebase Realtime Database types under unclear one-letter names (B3.ValueEventListener, B3.a_2). That makes the listener hard to read and keeps it out of step with the subscription screen. It should use the real Firebase types so the code is clear and maintainable.

Right now SubscriptionPlansListener implements B3.ValueEventListener, and its onDataChange takes a B3.a_2 snapshot. It iterates getChildren(), maps each child to SubscriptionPlan with getValue, and passes any non-null plan to activity.setPlan. The names are unclear, but they behave like Firebase's ValueEventListener and DataSnapshot. The activity and SubscriptionCallback are moving to DatabaseReference, DataSnapshot, ValueEventRegistration and the other real Firebase classes. This listener is handed to ValueEventRegistration in loadSubscriptionPlans, so it has to implement the real com.google.firebase.database.ValueEventListener interface.

The fix is a straight type swap: the imports move to com.google.firebase.database.DataSnapshot and ValueEventListener, and the parameter and the loop variable become DataSnapshot. The loop body and the null check stay the same. I'm not adding a separate adapter class, because nothing else needs the unclear types once the callers move over. I still need to check the rest of the file, probably an onCancelled override, which would take a DatabaseError now. A test should pin down that a snapshot with several children calls setPlan for each non-null plan and skips children that map to null.